In the menu-building code, the local variables and parameters use the "m" prefix: the list built while inflating a menu is called mMenu, and the list parameter of the recursive parser is mList. In this codebase that prefix marks member fields, such as mActivity or mMenuSelector. Here it makes method-local state look like object state, which is misleading to anyone reading or changing the parser. The names should follow the convention. Behavior must not change.

The static inflate method creates an XmlResourceParser for the given menu resource. It allocates an ArrayList of MenuData into a local named mMenu, hands it to parseMenu, and returns it. parseMenu takes that list as a parameter named mList. It adds items to the list when an item's end tag is reached, and also when a header item is pushed before recursing into a nested menu, where it passes mList along. Nothing here is a field. The "m" names only imply one, and since parseMenu recurses, a reader could wrongly think the items go to shared instance state. I plan to rename them to menu and list. This fits a wider naming cleanup: CredentialProcessor drops md5Passwd and loginActivity, MenuListAdapter fixes checkedChanceChangeListener, and LoginActivity fixes button1 and encrypt.

These are local names inside a class whose methods are static or private, so no other code refers to them and no callers need updating. Renaming the public method's signature is also not in question. I have to cover every use, including the recursive call and both add sites, or the class won't compile. A test isn't really needed beyond what exists. An inflate test checking that a nested menu still gives the same ordered list of MenuData, with header titles taken from the option, would confirm nothing changed.